The base view model's onFetchData overloads return an unclear DataRequest type. Subclasses and callers should work with a standard RxJava Single that emits a list of items. That fits the CompositeDisposable-based handling the base class already uses, and it lets the code build against public libraries.

Today the three onFetchData overloads in the base view model (request with lastModifier and seek, request with lastModifier, request alone) each return DataRequest<T> from an import whose origin is unclear, and each defaults to null. The class already imports CompositeDisposable from RxJava, so the fetch results probably get subscribed and disposed there. I'll change all three signatures to Single<List<T>> and swap the import for io.reactivex.Single. This matches the same move elsewhere toward real library types, such as GoogleMap and FusedLocationProviderClient. A Single fits a one-shot fetch better than a custom wrapper or an Observable would.

The defaults still return null, so whatever fetchData does with the result still needs a null check before it subscribes. Every subclass override has to change its return type to match. Call sites that read the old DataRequest need a look too. A test should confirm that an overriding subclass's Single list reaches the LiveData, and that an overload left at its default does not crash.